Giving a physics interface's field the same name as a field in another interface should tie the two fields together and share components. Today this fails. For example, renaming a second Heat Transfer interface's temperature field to "T" throws "Only fields of the same type and unit can be tied together", even though both fields have the same type and unit. Such a rename should succeed and the field should take the tied field's components.

When a field is renamed to a name that another interface already uses, PhysicsFieldImpl checks that the two fields are compatible before copying the tied field's components. It compares isVarDim and, with Arrays.equals, the allowed dimensions. It compares the unit strings with plain equals. getUnitString returns an array. So equals compares object identity, and two separately built fields never match. The check therefore throws FlException for every pair, including two fields that are truly identical.

The fix is to compare the unit arrays by content with Arrays.equals, the same way the allowed dimensions are already compared. Arrays.equals also treats two null arrays as equal and compares element by element in order, which is what "same unit" should mean. I leave the other conditions and the exception message as they are. A test in EMFModelJobTest should build a 2D geometry with two HeatTransfer interfaces, rename ht2's temperature field to "T", and assert that no exception is thrown and that the field's components become exactly { "T" }. That shows the tie took place and the components were copied from ht's field.